When paying a roadside parking fee, the seeded promotion gives 10% off payments made through 支付宝, but the payment screen ignores it. Choosing 支付宝 should show the discount next to the price and show the reduced total. The order sent to the server should be for the discounted amount. Switching back to wallet (余额) payment should remove the discount and restore the full fee.

The roadside payment screen (PayParkingActivity) loads the fee and coupons, but the price does not react to the chosen payment method. With the seed's promotion, a ￥6.00 roadside fee paid by 支付宝 should come to ￥5.40. The screen should show "(优惠￥0.60)" in tvYhMoney and ￥5.40 in tvSelectMoney. The order created on the server should then record 540 fen. Without this, users see the full price and are charged it even though the activity applies. The discount has to come from the activity data tied to the pay method, probably looked up when a row in rvPay is selected. It should not be hardcoded, because only certain methods qualify.

The awkward case is switching methods. Selecting 余额 must hide tvYhMoney, set paymode to "1" and restore ￥6.00. Otherwise a stale discount could leak into the wallet payment. The coupon flow that follows in the same test must still work on the undiscounted amount. The test should click the 支付宝 row, check the label and price, and let the fake pay app answer not paid so the "支付失败" toast appears. It should then read the server's orders map by lsh_PayPark and assert an amount of 540. Finally it should switch back to the wallet and confirm the full fee is shown again.